Other code can't read the entity's loaded settings without subscribing to EntityConfig's streams. We want a simple synchronous way to get the current settings, or nothing if they haven't loaded. Timeout calls on CFDuration should also use the long-valued amount consistently across callers.

Right now EntityConfig only exposes settings through observables, such as status and getLoadedStatus, which filter to Status.Loaded. A caller that just wants the current settings has to subscribe or block. settingsSubject already holds the latest value, so the simplest fix is a getter that returns settingsSubject.value cast to EntitySettingsStatus.EntitySettings, or null when that value is empty or some other status. I prefer this over blocking on the stream with a timeout, which is what blockingGet does for status. Callers need a non-blocking answer, and null is an honest way to say "not loaded yet".

Separately, the timeout call passes duration.value. I'm switching to duration.longValue, probably because Rx's timeout wants a long. The user-agent interceptor has the same timeout chain and needs the same switch, along with its named mappers. Tests should check that the getter returns null before settings arrive and the settings afterwards, and that the timeout still ends in an empty result.